The StorageChooserActivity screen is cluttered with explicit casts on every findViewById lookup, such as the confirm and cancel buttons and the radio group. Modern SDK versions infer the view type generically, so these casts are redundant noise that lint flags. The wanted outcome is a small cleanup that drops the redundant casts with no change in behaviour, in step with similar tidying elsewhere.

Right now StorageChooserActivity looks up btnConfirm, btnCancel and radioGroup, and the radio group is fetched both inside the confirm click handler and again in initUI. Each lookup goes through findViewById with an explicit cast to Button or RadioGroup. Since findViewById became generic (T extends View), the target type is inferred from the variable declaration, so the casts add nothing. I drop them and keep the declared types exactly as they are. That way the compiler still checks the types, and the runtime ClassCastException behaviour stays the same if a layout id ever points to the wrong widget. I am deliberately not reworking the duplicated radioGroup lookup or converting the anonymous listeners to lambdas. That would widen a purely cosmetic change.

This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The same cleanup goes into VkontakteActivity, and there is related tidying in Utils and TorrentStreamerService. No new test is needed. The existing UI behaviour should simply keep working: confirming returns the selected storage entry and cancelling closes the screen.